This file, which runs deferred calls selected by an opcode, still imports its WorkManager types from short local packages (model.WorkId, work.Configuration). Those packages don't match the real androidx.work library the project is moving to, so the file can't compile or link against it. The file should resolve these types from androidx.work.

Right now the dispatcher imports WorkId from a bare model package and Configuration from a bare work package, even though WorkDatabase already comes from androidx.work.impl. I'm pointing everything at the real library. Configuration maps straight to androidx.work.Configuration. For WorkId, the library type is androidx.work.impl.model.WorkGenerationalId. I'm importing it under the alias WorkId rather than renaming it throughout the large when-on-opcode body, which keeps every usage untouched. The sibling open-helper factory does the same with aliased SupportSQLiteOpenHelper imports.

Some of the deferred calls probably schedule work, so I'm also bringing in Scheduler and Schedulers from androidx.work.impl, and those call sites still need a look. The alias only holds if WorkGenerationalId really has the fields and constructors the existing code uses, so I need to check each use. A compile plus a test that runs the WorkManager-related opcodes would pin down that nothing drifted.